The WeChat bridge code has a few rough edges that make it harder to read and easy to get wrong. The singleton holder field has an awkward name, the intent handler on the base WeChat activity is called handleIntent2, and the local app id variable is named like a member field. The customer-service support check compares against a bare magic number. The mini-program listener is wrapped in a WeakReference and immediately unwrapped, which does nothing. This should be tidied up without changing behaviour, and the tests should follow the new names.

The WeChatApi holder currently exposes its instance as SingletonHolder.weChatManager, and getInstance returns it. I want to call it instance. Tests write to this field directly to reset the process-wide object between cases: Harness.page, the Harness install helper, and two tests in WeChatBridgeTest that rebuild it after an activity controller is set up. All of those have to move to the new name together, or the test sources won't compile. In BaseWxActivity, handleIntent2 is a confusing name for the only intent handler. Both call sites are inside that class, so renaming it to handleIntent there is enough, though I should check that no subclass calls or overrides the old name.

openCustomerService checks getWXAppSupportAPI() against the literal 671090490. The SDK provides this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, and I will use that constant instead. I should confirm it holds the same value so that the check, `>=` with nothing sent below it, stays the same. The customer-service test calls installWeChat with the same literal, so it should use the constant too. Then the test tracks the threshold itself and does not depend on a copied number.

Setting the listener through new WeakReference<>(listener).get() just returns the strong reference, so the field already keeps the listener until onResp or clearListener sets it to null, as the comment says. Assigning it directly is honest and keeps that behaviour, including accepting null. I also drop the now-unused WeakReference import and rename the local mAppId to appId in createApi. The existing tests for mini-program cancel, subscribeMsg and the customer-service gate should pass unchanged apart from the names and the threshold constant.